The download code carries small naming and clarity problems that make it harder to read. In the remote file manager, the parameter of `updateDownloadComplete` is called `progressState` even though it holds a completion result. A local alias for the context adds nothing. Related files have similar issues: a misspelled status-key constant, `var` where a value never changes, and placeholder-style local names. I want these tidied so the code says what it means, with no change in behaviour.

In `RemoteFileManager`, the init block copies `context` into `contextToUse` and passes that alias to `DownloadManager`. Nothing else reads it or reassigns it, so I can pass `context` directly. `updateDownloadComplete` takes a `DownloadComplete` but names it `progressState`. That misleads anyone reading the method next to the progress-handling code. I am renaming it `completeState` and updating every use: the entity added to `completedDownloads`, the `downloadList.remove` call, and the `fileRepository.updateFile` entity. The call is internal and positional as far as I can tell, but I still need to check that no caller uses a named argument. The method body keeps the same logic and order, including the queue-to-completed step on the data thread.

The sweep also covers other files. `FILE_STATUS_LOCALSTOREAGEPATH` in `DownloadManager`'s companion becomes `FILE_STATUS_LOCALSTORAGEPATH`. Its string value, "localStoragePath", stays the same, so the broadcast extra key does not change. The Java plugin calls the generated getter, so its call site has to change in the same step or it stops compiling. Never-reassigned `var`s become `val`, `testfile` and `_fileManager` get descriptive names, and a stray `getApplicationContext()` call whose result was discarded goes away.

Everything here is a rename or a removal of dead code, so no new test is strictly needed. Still, a test should confirm that a completed download moves from `downloadList` into `completedDownloads` with the right filename, path and sizes. It should also confirm that the broadcast still carries the "localStoragePath" extra.